Intent extras in the Android app are written and read using raw string literals scattered across many classes: "social", "sonar_chat_user", "init_tab", "venue", "user_hash", "fsq_callback", "profile_id", and others. The launching code and the receiving activities each spell the key on their own side. A typo or a rename on one side silently breaks the hand-off, so the extra arrives as null or as a default value. I want every extra key used between activities to be defined once and referenced from both ends, so senders and receivers cannot drift apart.

Right now ActivityStarter builds intents for AuthActivity, ChatActivity, InboxActivity, CheckinActivity, ChickletActivity, HomepageActivity, ProfileActivity, VenueActivity, TweetActivity, WebActivity and StatusActivity. Each one gets its extras through putExtra with a bare string. The receivers pick those extras up with RoboGuice's @InjectExtra or with getStringExtra/getParcelableExtra, and they spell the key again themselves. IntentReceiver and PushNotificationHelper also build intents for ChatActivity, InboxActivity and ChickletActivity with the same literals. Nothing ties the two sides together except that the characters happen to match. The compiler can't catch a mismatch, and a required @InjectExtra will only fail when that activity actually starts.

My fix is a single utility class, ExtraKeysHelper in me.sonar.android.utility, holding public static final String constants such as KEY_SOCIAL, KEY_SONAR_CHAT_USER, KEY_INIT_TAB, KEY_VENUE, KEY_USER_HASH, KEY_FSQ_CALLBACK, KEY_FSQ_CONTENT, KEY_VENUE_USERS, KEY_PROFILE_ID, KEY_CONTENT, KEY_SOURCE, KEY_TITLE, KEY_URL and KEY_STATUS. They have to be compile-time constants, because @InjectExtra takes its value as an annotation argument. An enum or a method would not work there, and that settles the shape. The string values must stay exactly what they are today. That keeps PendingIntents already handed to the notification system valid, and it means any caller I miss keeps working.

I also considered putting the constants on each target activity, for example ChatActivity.EXTRA_USER. IntentReceiver already does something like that with ACTION_* and EXTRA_ID. But "venue" is shared by CheckinActivity and VenueActivity, "title" by TweetActivity and WebActivity, and "social" by AuthActivity and ChickletActivity. A single shared place avoids duplicating those keys or making one activity depend on another. For the action strings and the "id" extra in PushNotificationHelper, I'll use the IntentReceiver constants that already exist rather than copy them. I'll leave "notification_id" and "user_sonar_id" alone for now, since they belong to the receiver's own protocol.

Every file that reads or writes these keys has to change together. That covers ActivityStarter, IntentReceiver, PushNotificationHelper, ProfileActivity, HomepageActivity (both the injected fields and the getStringExtra in onNewIntent), and TweetActivity. It probably also covers ChatActivity, InboxActivity, ChickletActivity, CheckinActivity, VenueActivity, WebActivity, StatusActivity and AuthActivity, each of which still needs a look to confirm its @InjectExtra keys. A search across the project for each literal will tell me whether any stragglers remain.

There are edge cases to keep intact. ChickletActivity only gets "social" when it is non-null, so its injection must stay optional. The fsq extras on HomepageActivity are already optional = true and should stay that way. IntentReceiver and PushNotificationHelper must send the same KEY_SONAR_CHAT_USER that ChatActivity reads, or notifications will open an empty chat. The type of each extra doesn't change: Parcelable, int or String.

For tests, the important thing is round-tripping. Each ActivityStarter method should produce an intent whose extras the target activity can read back under the shared constant. The constant values should be pinned to the existing strings, so a rename that would break pending notifications is caught. A check on the notification path from IntentReceiver to ChatActivity would also be worth having.